The medium empty view binding applies its top and bottom padding through calls with unclear names (`j0_2.o` and `j0_2.j`), so it is hard to tell which side each value lands on. They should read as the standard top and bottom padding setters, so reviewers can confirm the view model's paddings reach the right edges.

When the bits in 0x6 are dirty, the binding passes `viewModelTopPadding` and `viewModelBottomPadding` to `emptyView`. It does this through `androidx.databinding.adapters.j0_2.o` and `j0_2.j`, then calls `bindEmptyViewError` with the same `callback0`. Nothing in the names `j0_2`, `o` or `j` says which padding edge they set, so only the variable names hint at the intent. Other bindings being updated alongside use the same `o`/`j` pair for top and bottom values. `DdpChildTextBinding` is one example. That backs reading `o` as top and `j` as bottom here.

I'm switching to `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. A comment next to the old calls would still leave the names unclear. I keep the call order and keep the padding calls ahead of `bindEmptyViewError`. The other `j0_2` call sites need the same treatment. A test should bind distinct top and bottom values and check that `emptyView`'s top and bottom padding match them, with left and right untouched.